Login currently works only with a user name and password. Customers who have enrolled a fingerprint (or an eyeprint) on this device should be able to log in with it in place of the password. The login request therefore has to be able to carry that alternate credential to the server.

AuthTokenInfoObj builds the login request from a user name, a password and, once the device has one, a consumer key that tells the server which of the user's devices this is. Its only secret is the password. The login form is gaining fingerprint login: a recognised finger decrypts the token saved at enrolment, and that credential must reach the server instead of the password. Right now the request has no field to put it in. I could reuse setPassword for it, but then the server could not tell a password attempt from an alternate-credential attempt. So I am adding a separate setter that sets the "alternateCredential" parameter, following the same setParam pattern as the other setters, and updating the class comment.

The fragment must set either the password or the alternate credential, and probably still the consumer key so the server can match the device's enrolment. A test should check that a fingerprint login sends "alternateCredential" and not "password", and that an ordinary password login stays as it is.